Stored device preferences like the device SN, MAC, name, version, random code and the first-open flag are read and written by typing raw key strings in many activities and view models. One typo quietly breaks the lookup. Every caller should use the same key names from a single place.

Right now FeedbackActivity reads the device SN through PreUtil with the literal "DEVICE_SN" when it fills in LogFileParamsBean for the log upload. SettingActivity writes that value under the same literal. Other classes use their own copies of "DEVICE_MAC", "DEVICE_NAME", "DEVICE_REFUSEDP", "DEVICE_VERSION" and "first_open". Nothing checks that the reader and the writer agree. If one side is misspelled, get simply returns nothing, and the feedback upload or the bind request goes out with an empty SN.

I'm adding shared constants in the utils Constants class and switching every PreUtil call to use them. That covers the feedback, setting, start page, pact, bind device and both upgrade view models. The constants must keep the exact current strings, including the lowercase "first_open". Otherwise values already saved on installed devices won't be found. A small test should check that each constant equals its old literal and that a value written by SettingActivity is read back the same way in FeedbackActivity.